ProfileView's view state, like the other screen view states, extends the project's own BaseViewState wrapper instead of Moxy's MvpViewState. The view states should rest on the library class directly, so command queuing and delivery behave exactly as Moxy defines them.

ProfileViewState currently extends viewstate.BaseViewState. Its private execute helper passes each command to viewCommands.beforeApply. It returns early when views is null or empty, so afterApply is skipped. Otherwise it applies the command to every attached view and then calls viewCommands.afterApply. The fields viewCommands and views come from the wrapper. Moxy's MvpViewState exposes the same things as mViewCommands and mViews, so switching the superclass means renaming every use.

I'll change the import and the extends clause to MvpViewState and rename the fields inside execute. The flow stays identical: the early return before afterApply still leaves a one-execution command queued for a view that attaches later. The same edit is needed in the Welcome, Settings, DeleteAccount, EnterMessages and Subscription view states, and probably elsewhere. I still need to check whether anything else depends on BaseViewState. A test should confirm that a command issued with no view attached reaches a view that attaches later, and that it runs only once.